The generated binding classes in this module compare variable and field ids against bare integer literals, 23 for the view model and 0 for "any property changed". If the project's generated id table ever assigns different numbers, setVariable and the change listeners silently stop matching. Ids should track the shared binding id registry so bindings keep working when ids are renumbered.

Today DialogSuggestedBuddyBindingImpl.setVariable accepts a SuggestedBuddyVm only when variableId equals the literal 23. It then stores the model, sets dirty bit 0x2, calls notifyPropertyChanged with 23 and requests a rebind. onChangeSuggestedBuddyVmIsEnabled marks bit 0x1 dirty only when fieldId is the literal 0. These numbers only hold as long as the generated BR class happens to give viewModel the value 23 and _all the value 0. If a variable is added anywhere and the ids shift, callers that pass BR.viewModel no longer match, and setVariable probably returns false without error.

I will refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead. The literal 23 appears in both the id check and the notification, so I change both to stay consistent. The same swap applies to the sibling binding implementations. The dirty-flag masks stay as they are, since those are local bit positions and not BR ids. The comment that still says 23 should probably be reworded. A test should set the variable through BR.viewModel and confirm that setVariable returns true and a rebind happens, and that a BR._all change on isEnabled marks the binding dirty.